Opening the home screen with an `open_service` value that is a whole deep link, carrying its own `open_service` query parameter, fails to open the named tool. Both a fresh start and a new intent to the running screen should open the tool whether given a bare key or a link.

Today both places in HomeComposeActivity hand the string straight to `serviceRouter.navigate`. That applies to the `open_service` extra on a fresh start without `bundle_uri`, and to the extra or data query parameter in the new-intent path. The router treats the whole text as a service key. A value like a full link therefore never matches a tool, and probably falls through as an unknown key.

NavigationController gains `openDeeplink`, which reads an `open_service` query parameter and otherwise uses the whole text. I could parse the URI inline at each call site, but there are two sites. The controller is also getting other deep-link-related entry points, such as the permission re-check, so I route both sites through a single `DeeplinkHandler` with kind 0. I still need to check that kind 0 really reaches `openDeeplink`.

A bare key must keep working. Parsing it should yield no query parameter, so the fallback uses the text itself. The `runCatching` covers parse or lookup failures. The `savedInstanceState` and `bundle_uri` guards stay as they are.

A test should pin down three things. A bare key and a link wrapping the same key select the same tool. This holds on both the fresh-start path and the new-intent path. An unrelated string still changes nothing.